Tapping an entry in the side menu, or hitting one of the connection-check paths that send the user to another screen, launches the destination screen twice. Each navigation stacks a duplicate activity, so the user has to press Back an extra time, and the doubled launch wastes work. Each screen also flashes a transition the code means to suppress. Every menu entry, for both logged-out and logged-in users, and every redirect in the connection-check helper should start exactly one instance of its target with no transition animation. A test should confirm that each menu entry starts its screen only once.

In the connection-check class, every redirect builds an intent with NEW_TASK, CLEAR_TASK and NO_ANIMATION. It then calls startActivityForResult(i, 0) through a cast to FragmentActivity, calls overridePendingTransition(0, 0), and afterwards calls context.startActivity(i) as well. The same intent therefore goes out twice. This happens in both dialog callbacks and in the three small intent helpers at the end of the class. The menu fragment has the same pattern in every branch: startActivityForResult, override, startActivity, then finish. That is the cause of the doubled screens. The override also comes after the first start, not the last one, so the second launch probably still animates.

I could keep startActivityForResult and drop the plain start, but no request code 0 is consumed anywhere that I know of. The intents also carry NEW_TASK and CLEAR_TASK, which do not fit a result-returning launch. So I'll keep a single startActivity(i) and move overridePendingTransition(0, 0) directly after it, since the override has to follow the start it applies to. I'll leave the casts as they are: Activity in the callbacks, FragmentActivity in the helpers. The callback branches that call loginIntent() for ChangePassword go through the same helpers, so they get fixed along with them. In the fragment, the Seeker branch has a comment between the two calls. There I only remove the result-based start and the trailing duplicate, so the comment stays next to the override. Other screens may use the same double-start pattern, and that still needs a look.

The test should open a neutral screen such as About Us, which none of the tapped entries lead to. From there it taps every logged-out entry, then stores a login and taps the logged-in entries. After each tap it asserts that exactly one activity was started. That check catches any branch that still launches twice.